The transfer submission methods in the transfers repository (funds transfers, SEPA, SWIFT, within-bank, alternative SEPA, tax payments, personal cheque cancellation, online deposit creation, modify funds transfer and transfer limit updates) declare their completion callbacks against the raw transfer response class. Several other responses in the app are already referred to through the project's shared alias names. The repository's transfer callbacks should follow that same convention so the API reads consistently. Existing callers must keep compiling, and the runtime behaviour of every request must stay exactly as it is.

Right now each transfer submission in TransfersRepository takes a callback typed directly on TransferResponse. That covers fundsTransfer, modifyFundsTransfer, paymentsTax, transferSepa, transferSwift, transferWithinBank, transferAlternativeSepa, cancelPersonalCheque and createNewOnlineDeposit. setTransferLimit takes an optional, nullable onSuccess of the same type with a default of null. The calls are handed to either ApiResponseHandler2 or TransfersResponseCallback along with an integer code such as 6, 7, 8, 19 or 4. Most of them also raise _proceedButtonClicked with setValue before sending.

The problem is naming, not behaviour. The project already has a small file of internal typealiases: Countries, FirstPageFlagDetails, OtpScaResponse and GetDeviceIpResponse. Each gives a response class the name the rest of the code uses. Transfers are the odd one out because the repository still spells the raw class name. I'll add a TransferResponseModel alias next to the others and use it in these signatures.

I could rename the TransferResponse class itself, but that reaches much further. It probably touches the Retrofit interface behind NettellerRestClient and the serialization setup, and every file that names the class would need an edit in the same step. A typealias costs nothing at runtime and keeps the type identical. So ApiResponseHandler2 and TransfersResponseCallback still accept these lambdas without changes, and any caller that wrote its lambda against TransferResponse still compiles. That makes this a safe, incremental move.

I'm limiting the change to the callbacks that carry the transfer response. The method that enqueues TransfersFinishCallback and the one that uses code 25 take onSuccess callbacks whose types I'm not changing here, so I'll leave them alone. For setTransferLimit, the type inside the nullable function type changes, but the parameter stays optional with a null default, so callers that omit it are unaffected. I'll search the rest of the file and its callers for remaining uses of TransferResponse. Those keep working, but leaving a mix of both names would defeat the point. I also need to confirm that an internal alias in these method signatures is accepted given the repository's visibility. It probably is, because the alias expands to the existing class, but I'll check it compiles.

Nothing about ordering or side effects should move. The proceed flag is still raised before each request that already raised it goes out, and still needs the main thread because of setValue. The comments in the file say plainly that the flag stays true even if the call fails. I'm not touching that behaviour in this change. The request codes passed to each handler must stay the same, because they probably select error handling or analytics paths.

For testing, compilation itself is the main check. It should show a lambda declared as taking TransferResponse can still be passed to transferSepa or fundsTransfer, and one declared with the new alias works too. A repository test with a mocked rest client should confirm three things: each method still enqueues the same callback class with the same code, the proceed flag is set for the submission methods, and it is not set for setTransferLimit. A null onSuccess for setTransferLimit should still be accepted.